In the shopping assistant big-data reporter, the helper that turns a list of shopping items into a provider tag string, and the public click-report method that calls it, use vague names: the parameter is just `list` and the string being built is `str`. Anyone reading or calling the code has to work out from the body what these hold. The parameter and local names should say what they are: shopping info items and the provider info being built. The reported output, tag order, deduplication and public method signature should stay the same, so existing callers and analytics are unaffected.

Right now `getReportProviderInfo` takes a nullable `List<ShoppingInfoItem>` called `list`. It builds a string called `str`. For each item it compares `provider` against the known names "华为商城", "海外电商", "京东", "淘宝", "more" and "Petal". It appends the matching tag with a leading space: vmall, visenze, jd, taobao, more or petal. Before appending, it checks that the space-prefixed tag is not already in the string, so each tag appears once, in first-seen order, and unknown providers are skipped. At the end it trims the string. `reportClickShoppingAssistant` takes its own `list` parameter and passes it straight through. The logic is fine. The problem is only readability: `list` and `str` say nothing about what they hold, and the KDoc above the helper already describes them in domain terms.

I'm keeping this a pure rename. I'll call the parameter `shoppingInfoItems` in both functions and the accumulator `providerInfo`. The loop variable `shoppingInfoItem` already reads well next to the new plural name. I'm deliberately not touching anything else. The chained `TextUtils.equals` branches could be a map lookup, the string concatenation could be a set joined with spaces, and the redundant `.toString()` after `trim()` could go. Each of those is tempting, but each risks a subtle change in ordering or deduplication, and that deserves its own review. Keeping the change mechanical means a reviewer only has to confirm every occurrence was renamed and nothing else moved.

The one thing to weigh is the public method. Renaming a parameter of `reportClickShoppingAssistant` changes nothing for positional callers. A Kotlin caller using the named argument `list =` would stop compiling, though, so I still need to search the call sites for that. The helper is private, so its rename stays within the class. Every read and write of `str` has to become `providerInfo`, including the `contains` checks and the final trim, or the build breaks or, worse, shadowing hides an error. The inline comments about the leading space and the trim still apply as written.

Since behaviour must not change, a test should pin down the current output: JD, Taobao, JD gives "jd taobao"; null gives ""; an empty list gives ""; an unknown provider produces no tag; and all six known providers come out in first-seen order. If such tests already exist, they should pass unchanged. If not, adding them now guards the later cleanups I'm putting off.